The settings screen tests cover only some of the rows. Several rows that users rely on have no tests. These are the ad-block switch, clearing the cache, clearing cookies with a confirm step, the two "how to download" tutorial rows, the privacy policy row and the version label. A regression in any of them would go unnoticed. One case matters in particular: when the ad-block switch is turned off, the browser's ad filter should stop blocking too. Tests should pin down what each of these rows does when tapped.

The settings test class already has a fixture holding an `activity` and a `fragment` with its binding. It has a `click` helper that taps a row by id. It also uses `ShadowDialog`, `shadowOf` and `Robolectric.buildActivity`, as the language-switch test does when it rebuilds `HomeActivity`. What the class does not exercise is the ad-block, cache, cookie, tutorial, policy and version rows. I am adding two tests in this file and leaving the app code alone.

The first test covers the ad-block switch and the two clear rows. A lone switch assertion would not be enough. The point is that the browser's filter reads the same setting. So I build an `AdBlockHosts` with `127.0.0.1` in its hosts. I check that it blocks a URL on that host while the switch is on. Then I tap `lnBlockAds`, check that the switch is unchecked and the status reads `st_off`, and check that the same hosts object no longer blocks. That ties the UI to the filter without mocking the setting.

Clearing the cache should show the `cache_cleared` toast. Cookies need more care. The row opens a confirm dialog first, so I set a cookie, tap `tvClearCookies`, and press `tvOk` on the latest dialog. After that the cookie should read back as null and the `cookies_cleared` toast should show. Browser pages learn about the clear through `ClearCookiesEvent` on EventBus. To count that, I register a small `CookieListener` subscriber and unregister it in a finally block, so a failing assertion cannot leak it into other tests. Exactly one event should arrive, which also guards against a double post.

The second test covers navigation. The version label should read `st_version` followed by " 1.11.5". The two tutorial rows both start `TutorialActivity`, and they differ only in the `extra_is_twitter` boolean. So I read that extra with the opposite default each time: true when I expect false, false when I expect true. That way a missing extra fails the check instead of passing by accident. The policy row should start `PolicyActivity`. Checking only the intent would leave the screen itself untested, so I build the activity from that intent. I then assert that its `webView` last loaded `policyUrl`, and destroy the activity afterwards.

The imports are a bit scattered, but the added ones are AdBlockHosts, CookieManager, WebView, the event, the two activities, EventBus, `Subscribe`, `assertFalse` and ShadowToast. If the policy activity does not expose `policyUrl` where a test can read it, that needs a look. The host `127.0.0.1` keeps everything local. Toast checks use the latest toast, so the order of taps matters. The cache toast is checked before the cookie flow replaces it.